Today every link tapped in the portal web view opens inside that same view. That includes links to unrelated sites such as help pages, and those pages then load in a view built for the portal. Links on the portal's own host should keep loading in place, since that is where the portal's JavaScript API is. Links to other hosts should open in the device's browser.

The class doc of FokusOnWebview says that links stay inside the view. Its WebViewClient only handles load errors and passes them to the listener. It has no say in navigation, so the WebView loads every link itself. To change this, I override shouldOverrideUrlLoading in that client. I compare the host of the target URL with the host of view.getUrl(), using TextUtils.equals so that a null host on either side does not throw. If the hosts match, I return false and the page loads in the view. Otherwise I start an ACTION_VIEW intent for the URI and return true. I catch ActivityNotFoundException so that a device with no matching app keeps the current page rather than crashing. I use the deprecated String overload because the request-based overload probably is not available on older API levels. I need to update the class comment too.

A test on the hybrid multiscreen activity should open the portal and fetch its WebViewClient. It should assert that a portal URL returns false. It should assert that an outside URL returns true and that the next started activity is ACTION_VIEW carrying exactly that URL as its data.